The MenuToolbar badge text sets its size with a bare unit code of 0, plus a comment explaining that 0 means pixels. The unit should be named so the intent is readable from the code itself. This matches the cleanup of other raw literals across the widgets.

Right now MenuToolbar looks up the badge's text view inside badgeContainer. It then calls setTextSize(0, …) with the pixel size that ResLoaderUtil.getDimensionPixelSize returns for "hwtoolbar_menuitem_textsize". The comment has to say that unit 0 is pixels, because the literal gives no hint. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment can then just note that the value matches the pixel size from the resource loader. The framework constant for pixels is 0, so behaviour is unchanged.

The other obvious choice would be the one-argument setTextSize. That treats the value as sp and would scale the already-converted pixel size a second time, so it is wrong here. This is the same kind of change as swapping styleable indices and magic colour ints for named constants elsewhere.

There is no new edge case. A test, if any, only needs to check that the badge's text size in pixels equals the resource value.